The discussion presenter no longer builds against the current view interface, quote and summary view models, user model, and the interactors it depends on. It still calls method names, properties and suspend wrappers that have since been renamed or reshaped, and its return types disagree with nullable results. I want the presenter to compile again and keep its current behaviour: rendering states, deferring a refresh after deep linking, launching the rating popup with two or more unread messages, dropping a rejected token, and showing the quote card only when some detail is present. The discussion screen cannot ship while this file is broken.

The presenter calls the view, the models and several interactors, and many of those calls no longer match anything. It calls view.showContent4, hideLoading3 and showError, reads discussionStorage.unreadCount as a property, reads sylalixUserIdString on the user, passes quote.accompaniment to renderDiscussion, and checks summary fields such as totalPrice, pricePerPerson and travelerCount. It also reaches into messageInteractor for wrappers like getDiscussionSuspend, getProposalSuspended, getStoredDiscussionSuspend and getAndAuthenticateDiscussionSuspend, and it calls userInteractor.logoutSuspend and tripInteractor.updateTripStatus. The cause is the same everywhere: the presenter was not updated when the things around it were renamed, so the fix is to follow the current names, not to add more wrappers.

For data loading, I route the background work through the presenter's private suspend helpers instead of the interactor wrappers. These are getLastRead, getStoredDiscussion, authenticateAndGetDiscussion (renamed from authenticateAndFetchDiscussion so it matches its call site), and fetchProposal plus a no-argument fetchDiscussion. I still need to check that the last two exist with the expected return shapes. I especially need to check that the no-argument fetchDiscussion is a separate overload and not a call back into fetchDiscussion(isForce, sessionState). getLastRead and getStoredDiscussion become nullable, since messageInteractor can return nothing. The callers already allow for this: the stored discussion is unwrapped with ?.let, and the fallback only takes the cached date "when possible". Inside authenticateAndGetDiscussion, an unauthorized error now clears the token with a direct jwtToken assignment instead of setJwtToken(null), and the throwable is still rethrown.

On the view side, the pending-refresh paths call showContent, the menu-state transitions call hideLoading, and a non-network error goes to showFailure while network errors still go to showConnectionError. The DiscussionView interface now declares showConnectionError, showLoading, hideWarningMessage, showErrorState and showLoadError, among others, but I still need to confirm that showFailure, showContent and hideLoading are declared somewhere the view type can reach. The scene hook becomes an override of renderState(view, sceneChanged, isAttachedToView) calling super, so I need to look at how it sits next to the one-argument renderState(state). onPause2 stops being an override, probably because the contract no longer declares it.

For the models, renderDiscussion now receives quote.isRequester where it used to receive accompaniment, and the comment says so. The value still feeds the isMissingTrip parameter, and whether that mapping is right deserves a closer look. hasAnyDetails keeps its shape: a disjunction of null checks across eleven summary fields, now approximateArrivalDate, approximateDuration, arrivalDate, duration, participants, travelStyle, accommodation, accompaniment, budget, halfBoard and others. The user id comes from userIdString. The data-class copy for a new message now passes userId, discussionId, quote, messages and isLocalAgentAway explicitly. Only the messages list changes, and the other fields are carried over from currentDiscussion.

The rating popup no longer builds a ScheduleRatingPopupCoroutine object. It launches a lambda that calls scheduleRatingPopup(view), and the viewAttachPending reset just before the launch is unchanged. I need to make sure launchCoroutineSimple accepts a trailing suspend block and that scheduleRatingPopup exists. The unread check still uses ">= 2".

Tests should cover several behaviours. With pendingRefresh set, a scene update calls showContent, clears the flag and returns before the header rendering. With two unread messages the view is attached, and with one it is not. An unauthorized login error clears jwtToken and rethrows. A network error calls showConnectionError, and any other error takes the failure path. hasAnyDetails is true when exactly one summary field is set and false when none are. A null stored discussion or null last date leaves the state as it was.